The input state in GameCanvas can be reached under several names that all point to the same two arrays: keys, keyStates and keyPressed are one array, and keysHeld and keyHeld are another. This makes input handling confusing to read and easy to misuse, since the names suggest separate state. Each array should have exactly one name, and every screen should use that name. Behaviour must stay the same.

Today GameCanvas declares keyStates and keyPressed as plain references to keys, and keyHeld as a reference to keysHeld. In the farm screen, the grid navigation checks isKeyPressed(2), (4), (6), (8) or (5). After a hit it writes false into keyStates at that index, so one press moves the selection or acts on the selected Plot only once. Since keyStates is the same array as keys, writing to keys instead does exactly the same thing. This is a rename, not a logic change. The bounds checks on selected, using blockWidth, slotsPerBlock and plots.size(), stay as they are.

I drop the alias fields rather than keep them deprecated. While they exist, new code can keep using them, and the naming problem returns. Removing them makes any remaining use fail to compile, which is the check I want. So every user must move over together: TextInputField's use of keyPressed[4] and [6] goes to keys, and SpinWheel's keyHeld[5] goes to keysHeld. Other references probably exist elsewhere and still need a look, but a clean build will find them. For tests, I want navigation in all four directions and the fire key on a plot to consume the press, exactly as before. SpinWheel's hold-to-spin should also still respond to keysHeld[5].